When the server ends a golfer's session, the app keeps using the dead token. Fetching a token again hands back the same stale one from the account's stored data, so every request fails and the golfer is never asked to sign in. Instead, an ended session should lead back to sign-in as that same account. The new token should then be the one used, with no further prompts.

Today `getAuthToken` reads the account's "authtoken" user data. If it isn't empty, it returns that value as the token. It only opens `LoginActivity` (with `_username` set to the account name) when that data is missing. When the server ends the session, the token in AccountManager's cache probably gets invalidated, apparently by `ServerTask`. But the user data still holds the old string, so AccountManager asks the authenticator and gets the dead token right back. The golfer is stuck. Clearing the user data as well would only patch the symptom, because the authenticator would still keep its own copy alongside AccountManager's cache.

So I want AccountManager's cache to be the single source. AccountManager calls `getAuthToken` only when it holds no valid token, so the authenticator should always answer with the sign-in intent. For that to work, `LoginActivity` also has to give the new token to `setAuthToken` for the "com.valrelio.mobile.account.AUTHTOKEN" type, while keeping the user data for callers that still read it. Otherwise the cache is never filled and every fetch would prompt.

The test should cover the whole sequence. Start with a token the server treats as ended, and make a request that fails with error 1015. The next fetch should open `LoginActivity` for "golfer". After signing in there should still be one account, and the user data should hold the new token. A later fetch should return that same token without starting any activity, and the settings should load with it. The test helper that drives the authenticator probably also needs to check the cache before calling `getAuthToken` after adding an account.